The shop storage decodes its stored folder name and file name prefix and suffix through three different helpers. The loader's folder check, the loader's file filter, the save path and the delete path each use a different mix, and some single file names combine two helpers. That makes it hard to be sure a listing is saved, found again on load and deleted under the same name. All shop storage paths should go through one decoding routine. A listing written to disk should then be found again on startup and removed when it is deleted.

Right now the `ShopStorage` constructor checks for and lists the shop folder using `StringDecoder.decode`. Its anonymous `FileFilter` matches file name endings with `TextDecoder.decode`. When a listing is added, the file name is the id between a prefix decoded by `ResourceCopier.decodeString` and a suffix decoded by `StringDecoder.decode`. On removal the mix is the reverse: `StringDecoder.decode` for the prefix and `ResourceCopier.decodeString` for the suffix. The save/load/delete round trip therefore relies on three helpers agreeing. Nothing in this class ties them together, and reading the code does not show whether they do.

Since `ResourceCopier.decodeString` already appears on both the save and delete paths, I make it the single decoder. Every call site in this class switches to it: the folder existence check, the `listFiles` call, the filter's `accept`, the suffix built in the add path, and the prefix in the remove path. I leave the string and int tables alone, including the separate tables inside the filter, whose int table still has to be set up before its string table. Only the function that reads them changes. I considered routing everything through `StringDecoder` instead, which would touch fewer call sites in this class. It is also a helper both mutating paths already share.

The main risk is that `ResourceCopier.decodeString` could give different output from the other two for some table entries. I need to confirm it uses the same scheme before relying on it. Otherwise the loader could silently skip files that already exist, or the delete could miss them and leave stale listings. The delete path also has to keep its fallback to `deleteOnExit` when `delete` fails. Once nothing here uses `StringDecoder` or `TextDecoder`, other files probably stop using them too. I still need to check for remaining callers before any of those classes can go.

A test should add a listing and check that a file appears in the shop folder with the expected prefix and suffix around its id. It should then build a fresh storage instance to confirm the filter picks that file up, and remove the listing to confirm the same file is deleted. A listing that is not in the list should leave both the files and the list unchanged.